The image downloader no longer lines up with the current image item and download request APIs, which now expose the sender, the text lookup by index and a different way to run a request. Bring the downloader in line so it builds and still passes the right sender name and server id into the request, then runs it on the background runner as before.

When an image item is present, the downloader builds a DownloadRequest from its fields. It reads the display name from image.sourceName and the server id from image.serverId, then calls request.start with the background runner and a DownloadCompletion. Neighbouring code is being moved to a renamed API. MessageItem gains an accessor that wraps getTextFor with an index, and ChannelUser factories now sit on its companion. So the image item probably now exposes the sender as sender and the server id through getTextFor(1), and the request runs through execute.

I only swap these three call sites and keep the rest the same. I considered adding compatibility shims on the item type, but that would keep two names for the same thing. The message fallback branch and the id and size defaults stay as they are. The early failure path for a missing name2, parts or id2 is also untouched. I still need to confirm that index 1 really is the server id and that execute has the same threading and completion behaviour as start. A test should check that with an image, the request gets sender and getTextFor(1) as name and sid, and that the completion fires after execute.